previousRepeatTime gives the wrong answer for repeating reminders (solar and lunar) when the query time falls later on the same day as an occurrence. Take a monthly reminder that starts at 9:00 on the 15th, asked about at 20:00 on 15 May. It should return 15 May 9:00, but today it returns 15 April, and at the query's clock time instead of 9:00. Results should always keep the first occurrence's clock time. The result should be the last occurrence strictly before the given time, so that an occurrence earlier that same day is counted.

Right now previousRepeatTime reads the day and month (or the lunar date) of the first occurrence. It then moves the calendar straight to the query time and hands it to helpers such as lastWeekBefore, which walk back a day at a time until the date matches. The old comment says two things about this. The result keeps the query's clock time, and the query's own day can never match because the loop steps back before it tests. So an occurrence earlier on the same day gets skipped, and every result carries the query's hour and minute rather than the first occurrence's.

The cause is where the walk starts. It should begin at the first occurrence's clock time, on a day where the first step back can still land on the query's day if that occurrence comes before the query. I'll add a small helper, clockAfter. It sets the calendar to the query's day with the hour, minute, second and millisecond of initTime. If that instant is earlier than time, it moves forward one day. Since the loop steps back before testing, the first day it tests is the last day whose occurrence clock is strictly before time. If the clock equals time exactly, the result is not earlier, so there is no extra day and the same-day occurrence is still excluded. That keeps "before" strict: a 9:00 query on 15 May gives 15 April. I considered changing the loops to test before stepping, but that needs a separate clock comparison in each helper. Fixing the starting point once covers the solar and lunar branches and every repeat type.

Edge cases. The clock comes from a fresh Calendar set to initTime, so it uses the default time zone, the same as the main calendar. Adding one day near a month or year end is handled by Calendar itself. DST days might shift the wall clock, and that still needs a look. The early return for reminders starting at or after time stays as it is. The lunar branch calls solarToLunar on the calendar before it is moved, so calling clockAfter after that is fine.

Tests should cover a monthly reminder starting 15 Jan 2024 9:00: asked at 20:00 on 15 May it gives 15 May 9:00, and asked at 9:00 on 15 May it gives 15 April 9:00. A yearly one asked on the evening of its date should give that morning. A lunar yearly one should give 4 Jan 2025 9:00, which is the same lunar day as 15 Jan 2024.